The flow layout measures wrongly in single-line mode when some children are hidden as gone. Their width and height still count, and the column gap is placed by child index, so a gone last child leaves an extra gap. Gone children should take up no room. The width reported on the early-return path also seems wrong.

In the single-line path, the width loop adds `outerWidth` of every child. It adds `columnGap` after each child whose index is not `childrenCount - 1`. The same loop also takes the largest `outerHeight`. A child with `getVisibility() == 2` (gone) still adds its width, can raise the row height, and takes a gap. If the last child is gone, the last visible child also gets a trailing gap. I skip gone children entirely and count the visible ones. A gap goes in front of every visible child after the first, so the number of gaps depends only on visible children, whatever their indices. Because the skip comes before the height check, gone children also stop affecting `i7`.

Separately, the early return passes a local `size` to `setMeasuredDimension`. I think it should report the size carried by the width spec `i`, so I read `DXWidgetNode.DXMeasureSpec.getSize(i)` directly. I still need to check the layout pass and the multi-line path for the same gone-child handling. Tests should cover the comment's case: widths 30 and 40, gap 8, padding 5 give 88, including with a gone child in the middle or at the end. They should also check that all children gone leaves only padding, and that a tall gone child does not set the height.